The data-binding classes in this package refer to the observable holder type through the unclear name `zxl`, imported from `androidx.lifecycle`. That type does not match the standard AndroidX `LiveData` API that these bindings and their view models rely on. The detour button binding, along with its sibling bindings, should use the real `LiveData` type so the code is readable and compiles against the actual library.

In this binding, `executeBindings` takes the items observable from `detourViewModel.getItems()` and registers it as local field 0 through `updateLiveDataRegistration`. It does this even when the view model is null. It then reads the list through `getValue()`. `onFieldChange` case 0 casts the incoming object back to the same generic holder and hands it to `onChangeDetourRoutes`, which sets dirty bit 0x1 when `fieldId` is 0. Every one of those places spells the holder as `zxl<List<DetourViewModel2>>` or a raw `zxl`. The type is unclear and is not the AndroidX `LiveData` that the registration API and `getItems()` are presumably built around. The fix is to import `androidx.lifecycle.LiveData` and use it in the local variable, the raw cast passed to `updateLiveDataRegistration`, the cast in `onFieldChange`, and the parameter of `onChangeDetourRoutes`.

I am keeping the raw cast in the registration call rather than switching to a wildcard. The only aim is the type rename, and the behaviour must stay identical: field id 0, bit 0x1, and registration with null. The same rename is needed in the other bindings: RouteSummaryBinding, ButtonBindingImpl, ManeuverPanelBinding and probably others. `setLifecycleOwner` there should also take `LifecycleOwner`. I still need to check that `DetourViewModel2.getItems()` and the base class's `updateLiveDataRegistration` are declared with `LiveData`. A test should confirm that posting a new list marks the binding dirty and refreshes the view, and that a null view model still binds without error.